The settings screen announces channel-name and avatar updates over LocalBroadcastManager using action strings typed inline. Receivers elsewhere must register exactly the same text, and a typo or rename on either side would make updates silently stop reaching other screens. The settings screen should take these action names from the project's shared place for such values, so sender and receivers cannot drift apart. While touching the file, the small inconsistencies around these spots should be cleaned up. The broadcasts must keep working exactly as they do now.

Right now SettingsActivity builds two local broadcasts with literal actions. After the channel name is edited in the dialog it sets the action to "UPDATE_CHANNEL_NAME". After a cropped picture is applied it sets "UPDATE_AVATAR". The comment beside the first one already says that receivers must register this exact action string. So the only thing linking the sender to its listeners is two copies of the same text, and nothing catches a mismatch at compile time.

The cause is duplication. I want both sides to point at one definition. The project has a Constants class in the core package, and that is probably where these action names already live or belong. I will import it and use its fields for both setAction calls. I am not adding a second local constant inside SettingsActivity. That would only move the duplication, since receivers in other classes could not share it cleanly.

The main edge case is that the string values must not change. If the Constants entries differ in any way from "UPDATE_CHANNEL_NAME" and "UPDATE_AVATAR", any receiver still filtering on the old literal will stop getting the broadcast. I still need to check Constants and make sure both fields exist with those exact values. I also need to look at where the receivers register their IntentFilters, probably in the main activity or a fragment. Ideally they use the same constants. If they still use literals, that works for now but leaves the drift risk this work is meant to remove.

Two small cleanups go with this. The dialog icon cast uses the fully qualified android.widget.ImageView, while ImageView is probably already imported and used elsewhere in the file. I will use the simple name for consistency, after confirming the import is there. In the two album-picture branches, a throwaway fileContentUri local only feeds mediaScannerIntent.setData. I will pass Uri.fromFile(albumPicFile) straight in. The media scanner broadcast is still sent the same way through this.sendBroadcast.

For testing, the key thing to pin down is the contract between sender and receiver. Editing the channel name should deliver a local broadcast whose action equals the shared channel-name constant. Applying a cropped image should deliver one whose action equals the shared avatar constant. A receiver registered with those same constants should actually receive them. A simple check that the constant values match the old literals would also guard against an accidental rename.